The exit ad screen, its adapter's view holder and the banner test all cast the results of findViewById by hand, for example (TextView), (Button) and (RecyclerView). Lint and the IDE flag these casts as redundant, so they clutter the warnings and make the setup code harder to read. There is also one setText call on an app name that wraps its argument in an extra pair of parentheses. The wanted outcome is the same behaviour with these casts and stray parentheses gone, so the code reads cleanly and stops raising redundant-cast warnings.

In setContentView, mas_ActivityAdViewExit casts each findViewById result before assigning it: txt_nav, txt_privacyPolicy, btnYes and btnNo. Further down it does the same for ad_exit_recycle_view, inside the isAdVisible branch. Since findViewById became generic, the result type is inferred from the field it is assigned to, so these casts only add noise. In the adapter's bind method, holder.appname.setText((adGridViewItem.getApp_name())) has a redundant pair of parentheses. I plan to drop the casts and the extra parentheses and leave the logic as it is. The Html.fromHtml call, the listeners, setHasFixedSize and setLayoutFrozen, and the Picasso load are all untouched.

The same cleanup belongs in AdViewHolderView, where appicon and appname are cast, and in mas_AppActivityTest, where the android.R.id.content lookup is cast to ViewGroup. The test's (AdView) cast on getChildAt has to stay, because getChildAt returns a plain View and is not generic.

Inference only works where the target type is clear from context. Every cast I am removing is a direct assignment to a typed field or local, so nothing becomes ambiguous. I would not remove a cast where the result is chained or passed straight into an overloaded call without checking it first. This relies on a compileSdk new enough to provide the generic findViewById. Probably it already is, but I need to confirm that in the build config. Any remaining casts in other classes are worth a quick scan for consistency. No behaviour changes, so the existing tests passing and a clean compile are what I check. The Robolectric setUp still has to find the AdView child.